The engine list test drives the "..." file chooser by hand with the same click, find-chooser and select-then-approve steps that another GUI test repeats for its cancel case. I want that interaction written once and shared so the tests stay short and behave alike.

In EngineListTest the browse loop clicks "...", takes the first JFileChooser under dialog("Open"), and on the EDT sets the selected file and approves it. WindowsTest repeats the same steps but cancels, and afterwards waits until the chooser is no longer showing. The engine list version does not wait for the chooser to close. It relies only on the later waitUntil that watches the executable field, so the two copies have already drifted apart.

I'll move the sequence into the shared Gui base class as a static helper. It takes the window, the file, and a boolean for approve or cancel, and it always waits for the chooser to hide. Both tests call it, and the unused JFileChooser imports come out of them. The engine list test keeps choosing between the outside and inside file per expected value and keeps its own check on the field text. With the helper waiting for the chooser to close, the next loop iteration's click on "..." probably never overlaps a chooser that is still open.